Several tests in the train jobs test class carry short codes in front of their names, such as g1, g2, g3 up to g6. The codes are unclear to anyone reading the suite or a test report: they do not say what is tested, several tests share the same code, and they hint at an order that the file does not follow. Each test should be named only by the behaviour it checks, so that failures read plainly and the names stay true as tests are added or moved. No test's behaviour should change.

The train jobs test class mixes two naming styles. Some tests are plain sentences about behaviour. Others put a code before the sentence: g1SearchFindsTheTrainsToThePickedCityAndTheirSeatGrades, g2BookingKeepsTheOrderAndOffersPayment, several more starting with g2A or g2An, then g4, g5, g6, and finally g3A12306AccountIsBoundAndAWrongPasswordRefused. What the codes stand for is unclear. They seem to group the tests, but the grouping is loose. Five tests share g2, and g3 sits after g6 in the file, so even the numbers do not match where the tests are.

That is why I want them gone. Someone reading a failure report sees the code first and has to guess what it means. The sentence after it already says what the test checks. The codes also suggest the tests run in sequence, and that is misleading. The comment on the traveller-removal test says it picks the first train to 上海 two days out "whose form no other test opens". So the tests are meant to stand alone and not lean on one another.

The fix is to drop the prefix and keep the rest of each name, lowering its first letter so the method names stay in normal Java form. That gives searchFindsTheTrainsToThePickedCityAndTheirSeatGrades, bookingKeepsTheOrderAndOffersPayment, aTravellerFromThe12306AccountIsBooked, anUnpaidOrderIsListedShownAndCancelled, a12306AccountIsBoundAndAWrongPasswordRefused, and so on. I could write each name fresh, or swap the codes for comments or some grouping of tests. But the sentences already describe the behaviour well, and the file has no grouping beyond these names. Keeping the sentences keeps the change small and easy to check. The test bodies, the helpers (searchTo, bookTomorrow, openOrder, addTo12306Account) and every assertion stay exactly as they are.

There are a few edge cases to check. Nothing in the file should depend on the order of method names, for example a fixed name-ascending run order. If something does, dropping the prefixes would change which test runs first. The comment quoted above points to independent tests, but I still need to look at the class header to be sure. Any run filter, script or report that picks tests by these old names would also need updating, and that is outside this file and still needs a look. Every new name must be unique and start with a letter. a12306AccountIsBoundAndAWrongPasswordRefused starts with "a", so it is a valid identifier, and none of the new names clash with the tests that already lacked a prefix.

Nothing else has to change in this file. The long comments above some tests describe the bugs they guard against, not the names, so they stay accurate. Tests further up or down that never had a code are left alone. No other code file needs a change for this.

The tests themselves are what pin this down. After the rename the class should run the same tests as before, all passing, with the same count. A test that drops out or shows up twice would point to a typo or a clash in the new names. Their assertions, such as "共1个车次" after the search to 广州 and "车次:G101", "未支付", "1146.0" on the booked order, must hold exactly as they did, because only the names change.